Two problems show up at the version check on app start. First, the check always reports the app's own version, even when a resource pack has been downloaded and loaded. The server therefore keeps offering the same pack on every launch. It should report the loaded pack's version, and fall back to the app version when no pack is loaded. Second, the update dialog is built on the application context instead of the activity that asked for the check. It should appear on that activity's window.

Right now getVersionCheck() passes BaseApplication.getVersition() to versionCheck. On a reply that offers an update, showUpdateDialog builds a DialogUpdateVersion with BaseApplication.getContext(). The resource pack is loaded by ResourceUtils.loadResource(), which already reads the pack's PackageInfo for its package name. The pack's versionName is available there as well, but nothing keeps it. So the server never learns that the pack is installed and offers it again on every start. The dialog also belongs on the activity that triggered the check, not on the application context.

I'll store the pack's versionName next to mPackPackageName in loadResource() and reset it with the other fields. A getter will return that value, or the app version when no pack loaded or loading threw. getVersionCheck then sends this value. For the dialog, the Context becomes a parameter that is threaded into showUpdateDialog. The other option, keeping the application context, gives a dialog that is not attached to the activity's window. Reaching for a global current activity is hidden state, while the caller already has a context to hand. ScoresPresenter passes mContext, which is probably the activity, though that is worth confirming. Callers with no activity, such as the tests, pass the application.

All callers need the new argument: ScoresPresenter, and the tests ScoresDataTest and TcpInterfaceTest. UpdateVersionTest should check two things. After the pack is installed and the activity starts again, the server offers no new update dialog. And the offered DialogUpdateVersion's base context is a MainActivity. The existing guard on sDialog stays, so a dialog that is already showing is not shown twice.